The root webservice manager still logs through the in-house `logging.Logger` wrapper, via `Logger.instance.e`/`.d`. The rest of the networking and manager code is moving to Timber as its single logging facade. This file should log the same DLOG messages at the same levels through Timber, so that all logging goes through one configurable pipeline. That means one set of trees, one place to filter or strip logs in release builds, and no lingering dependency on the old wrapper. Nothing else about the file's behaviour should change.

The manager currently imports `logging.Logger` and calls `Logger.instance.e` in `fetchPatientCasesSync`. It does so both when the synchronous call throws and when the app is not connected. In `updatePatientPhoto` it calls `Logger.instance.d` when the patient's `federatorId` is null and when `fedePatientKey` is null, and enqueues `wsPreparationError` to the listener before returning. The logging goes through a singleton instance. Sibling managers that are being migrated alongside this one already call a static-style API, so a single facade makes sense. Timber fits because `Timber.e` and `Timber.d` take a message string directly and dispatch to whatever trees are planted.

I keep each message text and severity exactly as it is: error for the two `fetchPatientCasesSync` paths, debug for the two `updatePatientPhoto` guards. That way any log filtering on the "DLOG" prefix still works. The control flow is untouched. The null return, the early returns, and the `wsPreparationError` enqueue all stay where they are. I swap the import for `timber.log.Timber`. I do not wrap Timber in a new helper, because that would just recreate the layer being removed.

Other call sites of `Logger` in this file, if any remain, need a look so the import removal doesn't break compilation. Timber also needs a tree planted at application start, probably already handled elsewhere, or these messages go nowhere. That is worth confirming. A test is of limited value here. At most, I would plant a test tree and assert that the not-connected path of `fetchPatientCasesSync` emits an error-level "DLOG - fetchPatientCasesSync - not connected" and returns null.